The business settings screens still go through Java-style accessors on the view model, such as `isEdited()` and `setBusinessName(...)`, and the update result is handled through implicit-receiver `success`/`failure` blocks. This reads oddly next to idiomatic Kotlin and now no longer compiles against the reworked view model and result APIs. The callers should be brought in line with them.

Today `BusinessSettingsActivity` asks `viewModel.isEdited()` in `checkIsEdited` and in the save `when` branch. The `updateState` observer calls bare `success { ... }` and `failure { ... }`, so it depends on the lambda running with the result as its receiver. The view model now exposes `isEdited` as a property. The observer lambda probably hands the result over as `it` rather than as a receiver, so the bare calls no longer resolve and need `it.success` and `it.failure`. Inside the success block, the inner `it` shadows the outer one and still refers to the returned URL, so the `isNullOrEmpty` check keeps its meaning.

The same rename reaches other callers. `BusinessDetailsFragment` assigns `businessName`, `businessEmail`, `phone` and `businessNumber` directly. `ApplySecondFragment` passes `onSuccess`/`onFailure` named arguments. Other callers of the old names still need a check. A test should confirm that an edited profile still saves, and that an empty URL leaves the stored preference untouched.